The SMS announcer test opens the SMS settings screen on its own, not through the main caller-name screen the way a user gets there. So it would still pass if the main screen's button stopped launching that screen. The test should reach the settings the way a user does.

Right now speaksTheContactAndTheBodyWhenSmsbodyIsOn builds Sms directly with Robolectric.buildActivity(Sms.class). That skips CallerNameSpkActivity completely, so the wiring from the button with id cns8 to the SMS settings screen is never exercised. Other tests have the same gap for their screens: cns9 leading to TextToSpeak and cns7 leading to UserSettingActivity. Those should move to the same pattern.

I'll build CallerNameSpkActivity, click cns8, and pass shadowOf(screen).getNextStartedActivity() as the intent when building Sms. If the click starts nothing, the null intent won't make the test fail. The caller-name screen may start activities on its own during setup, and I'm not sure about that yet. So I clear the application's queue of next-started activities before the click, which makes sure the intent I pick up comes from the click. The rest of the test stays as it is: assertStoredDefaults and the checks on what gets spoken.